The portal validator opens wps.properties from the portal directory to read the version, but it never closes the file afterwards, whether loading succeeds or fails. Repeated validations during setup can therefore leak file handles and keep the file locked. The file should always be released once the properties are read. Separately, the error dialog for an invocation failure contains a needless cast to Exception and should show the same message without it.

At the moment the validator builds a FileInputStream inline inside the call to wpsProperties.load, so nothing keeps a reference to the stream and nothing ever closes it. On success the handle stays open until garbage collection. On failure the catch block shows the "portal.error.noVersion" dialog and returns false, which also leaves the stream open. This matters because the wizard can run the validator more than once, and on some platforms an open handle keeps the file locked. My plan is to declare the stream before the try, assign it inside, and close it in a finally block. The finally runs even when the catch returns false, so both paths are covered. I null-check the stream because the FileInputStream constructor itself can throw, for example when the file is missing. I swallow any exception from close, since a failure to close should not change the outcome of validation. Try-with-resources would be tidier, but it probably doesn't fit the Java level this installer code targets, so I'm keeping an explicit finally.

In the earlier handler, e.getTargetException() already returns a Throwable, which has getMessage(), so the cast to Exception adds nothing. It could even fail if the target is an Error. The logEvent call two lines down already calls it without the cast, so I'm removing the cast in the dialog to match. A test should check that the stream is closed after a successful load and also after the load fails. It should also check that a missing wps.properties still brings up the no-version dialog and returns false.